Playback metadata and lyrics parsing each build a JSON reader that differs from the one most other parsing code is moving to. All JSON decoding should go through one shared reader and options set, so null handling and parse failures behave the same everywhere.

Right now PlaybackInfoResolver parses JSON in two places: item.payload for metadata, and the response body text for lyrics. Each wraps the text in a TextBuffer, builds a JsonStreamReader with JsonReaderConfig.DEFAULT and the flags false, null, false, takes its lexer, and treats a peeked token 9 as JSON null, which it consumes with skipNull. Other call sites are being moved onto one reader type with JsonOptions.DEFAULT. So here I swap the constructor and options the same way, and take the token source from encoderRef instead of lexer. I keep the constructor arguments and the try/use structure unchanged, so failure handling stays as it is.

I keep the token-9 null check. Other sites now call nextTokenType and skipValue, so I still need to confirm that the type behind encoderRef offers peekToken and skipNull, and that 9 still means null there. If it does not, I switch those calls too. Tests should cover a literal null payload decoding to null, a valid payload decoding fully, and malformed text reaching the existing catch, for both metadata and lyrics.